The header buttons on this task screen no longer take their click handlers in the same form, so the Cancel and Delete buttons need their remembered callbacks adapted to the buttons' new callback type. Cancel should still cancel, and Delete should still appear only when editing.

Right now the screen pulls a remembered `Function0` out of the composer for cancel, and in the `EditTaskStrategy` branch for delete. It hands each one straight to `HeaderCancelButton` and `HeaderSecondaryButton`. The button constructors are probably changing to take a different functional type rather than the Kotlin `Function0`, so passing the object directly no longer fits.

The least invasive fix is to keep the remembered `Function0` values exactly as they are, since they are cached in the composer and their identity matters across recompositions. At each call site I pass a method reference to `invoke`, which adapts them to whatever functional interface the constructor now expects. I don't want to rewrite the remembering logic or store a different type in the composer. That would touch the `h0`/remember slots and risk breaking recomposition.

One edge case: the method reference creates a new adapter object each time this runs. That is fine here, because the header button objects are already built fresh on every pass. The non-editing branch still produces an empty action list and is untouched. Any other callers of these button constructors probably need the same adaptation, and I still need to check them.

A test should pin down two things. Clicking Cancel invokes the remembered cancel callback. Delete appears, and triggers its callback, only in edit mode.